The PTZ settings screens, including the keep-watch (guard position) screen, detect the device's text-data callback by comparing the message code against a raw 225 literal. One screen writes it as 0x0e1. The code should be readable, consistent, and tied to a single shared definition, so a future change to the code can't leave screens out of sync.

Right now JVKeepWatchActivity's handler switches on the message id and treats case 225 as the device text-data callback. It parses the payload into DevSetCallBack and then branches on its method. The same number is hardcoded in nearly every BasePtzSetActivity subclass. JVEditTimingActivity spells it 0x0e1, which is the same value but hard to spot in a search for 225. Nothing in the number says what it means.

I'm replacing the literal with JVOctConst.WHAT_CALL_OCT_CONFIG from the encode constants package and importing it in each activity. I'm reusing that shared constant rather than adding a local one per class or one in the base activity, so it stays next to the rest of the OCT protocol definitions. It has to be a compile-time int so it still works as a case label. I still need to confirm it equals 225, so behavior doesn't change. The parsing, the method routing and the catch blocks stay as they are. No new test is needed beyond a check that the keep-watch guard-get reply is still handled.